The chat screen has two faults. If I type and send a message before the conversation history has loaded, the screen fails instead of sending. The message should still be sent and stored, and the history should show normally once it arrives. Separately, two messages sent within the same second show as one, so a reply can silently disappear from the conversation. Both should show. Picking a photo whose copy cannot get a content URI on the phone should not leave the screen stuck in an uploading state. The photo should not be sent, and the next pick should work.

Right now `ChatActivity` creates its `adapter` only when the history comes back. The send handler calls `adapter.addMessage` and then scrolls to the last item. A tap on send before the history reply has been handled reaches an adapter that is not initialised yet. When the history arrives, the list is rebuilt with `distinctBy { it.sent_date }`. That collapses every message that shares a second, and the first one wins.

For the send, I guard the adapter calls with `::adapter.isInitialized` but still add the message to `chatMessagesArrayList` and still call `ConversationInteractor.sendChatMessage`. The history replaces the list when it comes, so there is nothing to replay. For deduplication I keep the purpose of the key, which is that a snapshot re-delivering the latest message must not double it. I widen the key to sender, `sent_date` and text. Dropping deduplication entirely would bring back the re-delivery duplicate. Nearby, the snapshot listener should be removed before a new one is attached and again in `onDestroy`, together with the bus subscriptions. Otherwise a repeated history, or a closed screen, keeps listening.

The photo path still needs a look. When the media store gives no row for the copy, the code probably still marks an upload as in progress, so later picks are ignored. The wanted behaviour is that nothing is sent and the upload flag stays clear.

The first test signs in, stores two messages from user 4 to user 1, and forces both to the same `sent_date` the way a real clock can. It then builds the activity with only `create()`. It sets text and clicks `ivSend` before `start().resume().visible()`, so the history reply has not been handled yet. It waits until "Early bird" is in the stored "1_4" conversation and until the list has an adapter. Then it asserts that both same-second texts appear, using a `texts` helper from `TestBackend` over `R.id.tv_message`. I need to check that this helper exists there, or add it.

The second test opens a chat with user 5 and calls `ShadowContentResolver.reset()` so the resolver has no row for the copy. It taps `ivCamera` and picks the second dialog item. It feeds back a file URI of a red PNG and asserts that `getPhotoUpload()` is false. A further pick being accepted is what that flag implies, so the test pins the flag rather than a second round trip.